Across the app, views are looked up with explicit casts on every findViewById call, such as (ImageView) or (TextView). These casts are now redundant noise that lint and the IDE flag. The wanted outcome is view lookups without redundant casts, leaving behaviour unchanged, so the code reads cleaner and warnings go away.

In UpdateAvatarActivity.initView, each view is fetched with a cast: avatarImg as ImageView, titleText as TextView, backwardBtn and forwardBtn as Button. Since findViewById is generic on the API level this project probably compiles against, the return type is inferred from the field it is assigned to. That makes each cast redundant and a source of warnings. The other activities and adapters do the same thing, for example HomeworkAdapter, HomeworkDetailActivity, WXPayEntryActivity and SystemMsgAdapter, including view-holder calls like itemView.findViewById. So I'm removing the casts project-wide, not just in this one file.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it did before. The layout-param sizing and setText calls stay untouched. I should confirm that compileSdk supports the generic signature, and check for any call whose result is not assigned directly, such as a chained method call, where type inference would not apply. No new test is needed. A build with no new warnings and the screens still inflating correctly is enough.